The pet record classes' setters for pid, name, mixed flag, birthday and weight no longer work with Kotlin property-assignment syntax, so the converters that fill records from server data fail to build. Each record still needs the same values as before.

Right now PetDataToRecordConverter fills a PetRecord inside an apply block labelled pet@. It assigns pid, name, isMixed, birthday and weight as if they were Kotlin properties, next to plain fields like uid, type, breed and height. These five probably stopped mapping to synthetic properties. One likely cause is that the getter and setter no longer pair up by name or type. setIsMixed is a clear case, because Kotlin only treats isMixed as a property when the setter is named setMixed. The fix I'm going for is to call the Java setters by name, such as setPid, setName, setIsMixed, setBirthday and setWeight, and to keep every other assignment as it is. Renaming the record accessors would reach into more code than these call sites.

The same breakage shows up in other places: InviteePetDataToRecordConverter, the walk-friend converters (which also touch deviceId, ownerName and useMobile), WalkPetRegisterData, PawfitWalkDataRepository, and bodyInfos in NeoPetDataRepository. All of them need the same treatment. Inside apply, an unqualified setPid must still resolve to the PetRecord receiver and not to the outer converter. The pet@ tracker block still depends on pid being set before it runs, so the order of the calls has to stay the same. A test should convert sample pet data and check that pid, name, mixed, birthday and weight on the record match the input.